Two loyalty service operations fail when their optional custom-attribute list is left out. One is redeeming a reward by point group with custom attributes. The other is recording an event instance without attributes to set. Both should succeed, record the redemption or event, and simply set no attributes. Clients that have nothing to attach should not have to send an empty list to avoid an error.

The service side that handles createRewardRedemptionByPointGroupAndCustomAttributes and createEventInstance probably walks the supplied attribute list directly. It likely iterates it or reads its size without checking for null. When a caller omits the list, which the schema presumably allows, the call then fails instead of going through. I'll have the server treat a missing list exactly like an empty one. That is a null guard where the attributes are applied, which still needs a look in both handlers. I prefer this to forcing callers to send an empty list, since the attribute is optional and other clients will reasonably leave it off.

The tests should pin behaviour, not just the absence of a crash. For the redemption, a call with a null list and comment "plain" for 50 points should leave the balance at 700. Exactly one redemption with that comment should appear in getShopperRedemptionsByDate over a window from a day back to a day ahead. For the event, I'll first check that the Birthday event sets Cake to "Chocolate" and Age to "30". Then I record a StoreVisit whose attributesToSet is explicitly null and assert those two values are unchanged. That shows the null list neither throws nor clears existing attributes.